The rental row binding base class still points at the old view model and included-header types. It imports a Driver2Kt class, declares its mViewModel and setViewModel with Driver2, and types includedInfo as ActionRowBinding. The rest of the rental bindings now use Driver and ProfileDataBinding. This class should match them, so subclasses compile against one consistent view model and include type.

Today RentalItemBinding imports com.cyrobex.app.renter.views.myrentals.Driver2Kt and declares mViewModel and the abstract setViewModel with the Driver2 type. It also types the includedInfo field and the matching constructor parameter as ActionRowBinding. The sibling bindings, RentalScoresBindingImpl, RentalDetailsBinding and MyRentalsItemBinding, are moving to Driver and ProfileDataBinding. RentalScoresBindingImpl extends this class and overrides setViewModel(Driver). It won't compile until the abstract signature matches. Importing a Kt facade class while referring to Driver2 is also probably why the types never lined up. So I import Driver directly and retype mViewModel, setViewModel and includedInfo.

The constructor keeps its positional order, with includedInfo second rather than in field order. Subclasses pass views by position, so I change only the parameter's type, not its place. Any other subclass or caller that still passes an ActionRowBinding or a Driver2 needs a look, and so does the layout generating the include. It has to actually produce a ProfileDataBinding for the cast to hold. A test should inflate the scores row, set a Driver and check that the name, the scores and the included avatar bind without a ClassCastException.